The preset-names observer and its two nested listener classes are hard to read because they use meaningless names. Fields are called this$1, constructor parameters are param21, and locals are i and arrayOfString. Anyone tracing how search results turn into the list of preset names has to keep decoding what each name means. I want the locals, fields and parameters in this class given descriptive names, matching the cleanup under way in the sibling device observers. Behaviour must not change at all: the same names in the same order, and the same resend triggers.

Today sendValue reads the results list from section.mPresetSearchSession and narrows getCount to an int. It fills a String array with each BrowserSearchResult's name in result order and passes the array to callback. ResultsObserver and FilterListener each keep a back-reference named this$1. They call this$1.sendValue(this$1.section.mDevice) on every insert, removal or filter event, and they ignore the item, index and event arguments. Nothing here is wrong in behaviour; the problem is only that names like i, arrayOfString, param21 and paramObject say nothing about their purpose.

I'm keeping this a pure rename. count and names go in sendValue. The back-reference becomes observer in both nested classes, and the ResultsObserver boolean becomes replay. The callback parameters become list, item, index and event. I'm keeping the loop index j so the existing comment about index j matching DeviceLoadPresetAction still reads correctly. DeviceLoadPresetAction uses getItem(index) on the same results, so keeping result order here is the part that really matters. The sibling observers for creators and categories get the same field name, observer, so the listener classes read alike across files.

One oddity stays as it is. The ResultsObserver constructor assigns the field before calling super(replay). I keep that ordering because I'm only renaming, and I write the assignment as this.observer = observer because the parameter now shadows the field. FilterListener needs the same this. qualifier. The int narrowing of getCount is also left unchanged. Any test should pin down behaviour that ought to be identical before and after. For a results list of N items, the callback gets N names in getItem order. One insert or one removal triggers exactly one resend of the full list. A filter event does the same. An empty results list sends an empty array.